The series list's edit action still calls its icon button through `IconHost`, which no longer matches how the project's UI entry points are being named and referenced. Point it at the correct holder so the screen keeps building, with the same edit icon and behaviour.

In `SeriesComposables`, the branch for a non-null item first renders the row through `ListItemHost.a` with `onDelete` and the item content. It then draws the edit icon with `IconHost.d`, passing `onEdit`, `MarkIcons.actionIcon`, the flag value `805306368 | ((i >> 3) & 14)` and `510`. A null item never reaches this branch, so it shows no edit action. References to UI holders are being realigned across the project; for example, the task screen content now goes through `TaskScreenUi` rather than `TaskScreenKt`. This call has to follow that realignment and target `sf4.d`.

I am only swapping the receiver. Every argument stays identical: the `onEdit` bits taken from `(i >> 3) & 14`, the `510` default mask and the icon. That way composition, the change flags and the null-item behaviour stay as they are, and nothing is restructured. The name `sf4` is unclear, but it is the target. Other callers of `IconHost.d` probably need the same update, and I still need to check them. A test should check two things. First, a row with an item shows the action icon, and tapping it calls `onEdit`. Second, a null item shows no edit icon.